Every network call goes through InternetRequest.startRequest, and each call passes the HTTP method as a bare integer: 1 for POST and 0 for GET. Nothing says what the numbers mean, so readers have to guess, and a wrong digit would silently send the wrong method. The calls should state the method by name while sending exactly the same requests as they do now.

In this activity, the driver history list fires two requests, one for received-car orders and one for sent-car orders. Both reuse one JSON body built by JsonBuilder.createQueryWorkingOrderData, and both pass 1 as the method. The same pattern appears across the app: registration, login, position upload, password change, coupon, work state, order detail and order queries all pass 1, and the forget-password auth-code lookup passes 0. These numbers are probably Volley's method codes, which are what startRequest forwards. I'll replace them with Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file.

I'll use Volley's constants rather than defining a local enum or wrapper. That keeps the values identical to what Volley expects, so no mapping can drift, and the startRequest signature does not change. Every call site should move at once so no bare literals remain. No tests check these values, so I'll confirm by checking that the same endpoints receive the same method as before.